The DingDing helper class has accumulated small bits of noise that make it harder to read than it needs to be. Host strings are stored in throwaway locals before use, a token lookup casts a value that probably already comes back typed, a variable is declared well before its first assignment, and one method builds a list it immediately discards. I'd like this class tidied so each method reads directly. Every request URL, cached-token lookup, mobile formatting result and user list returned must stay exactly as it is today; this is a readability cleanup only.

Reading through the helper, several methods follow the same pattern. `getAuthScope`, `getAuthScopeUsers` and the token fetch each call `getDDHost()`, store the result in a local such as `dd_host` or `getAuthScopeUsers_host`, and use that local exactly once to seed a `StringBuilder`. In the token method, `cache.get(key)` is wrapped in a `(String)` cast in two places: once on the fast path and again inside the locked re-check. `getMobileAndState` declares `mobile` on its own line, computes `state`, and only then assigns `mobile`. The paged user method allocates a new `ArrayList` for `userList`, never reads it, reassigns it from `changeStateMobile(userListStr)`, and returns it. None of this is wrong, but each case adds a line or a name that the reader has to track for no benefit.

My plan is to inline each single-use host local straight into the `StringBuilder` constructor and declare `mobile` where it gets its value. In the paged method, I'll drop the dead allocation and return `changeStateMobile` directly. I'll give the `JSONArray` the plainer name `userList` now that the name is free. I considered leaving the host locals in place for debugging convenience, but nothing else reads them, and `getDDHost()` is still called exactly once per URL, so the request targets stay the same. The paths and the way `access_token`, `appkey` and `appsecret` are appended also stay as they are.

The one edit that affects compilation is removing the `(String)` casts on `cache.get(key)`. That only compiles if `cache` is declared with a `String` value type. I need to check its declaration before relying on this. If it is a raw or `Object`-typed cache, the casts have to stay. The double-checked lookup around the cluster lock is unchanged: the fast-path null check, the re-check under the lock, and the early returns keep their order. Other edge cases are also preserved. `getMobileAndState` still calls `getStateCode(result)` before reading `mobile`. The paged method still returns an empty list when `result` is empty or when `errcode` is not `SUCCESS`, and it still logs `errmsg` in that case.

Since behaviour should not move, existing tests are the main check. I would want coverage that pins the URLs built for the scope, user and token requests. It should confirm that a cached token is returned without a fetch. It should check that `getMobileAndState` leaves code 86 off, joins another code such as "852" with a hyphen, and returns the bare mobile when the code is blank. It should also confirm that a success response with no result still yields an empty list.